The course filter drawer on the course search screen has three faults. Pressing reset rebuilds the tag groups' selected state off the main thread, while the adapter showing those same items can be read on the main thread at the same time, so the drawer can show a mixed state. Opening a label whose children list is null crashes the screen. After the tabs are built, the current label id holds the parent label's id instead of the first tab's. Reset should be consistent, null children should be tolerated, and the current id should match the first tab.

In `resSetBiaoQiao`, the `ObservableOnSubscribe` walks `nList` and reselects each group to the bean confirmed last, using the parameters that shadow the fields. It runs under `subscribeOn(Schedulers.io())` and only the observer sits on the main thread. Those `MultiItem`s are probably the same objects the drawer adapter binds, so the reset mutates adapter-backed data on a worker thread while the UI may be reading it. The work is a small in-memory loop and only one value is emitted, so the thread switch buys nothing. I'll change `subscribeOn` to `AndroidSchedulers.mainThread()`. Dropping Rx here would also work, but that touches the observer callbacks and more code, so I keep the chain and only move the scheduler. The `Schedulers` import then goes unused and should be removed. I'll also fix the Javadoc, which currently says the reset runs on an IO thread.

In `setFragment`, the guard checks `coursLabelBean != null` and then calls `getChildren().size()`. A label with no children list probably arrives as null from parsing, and that throws. Adding a null check on `getChildren()` means such a label falls through, the same as an empty list does today.

Inside the loop, each fragment and each `lableId_list` entry uses `coursLabel.getId()`, the child's id, but for `i == 0` the code sets `lable_id` to `coursLabelBean.getId()`, the parent's id. So `lable_id` does not match the first tab the user sees. It should be the first child's id. Whatever reads `lable_id` afterwards still needs a check that it expects a child id.

Tests should pin three things. First, `setFragment` with null children does not throw and leaves `list` and `titles` untouched. Second, with children present, `lable_id` equals the first child's id and matches `lableId_list.get(0)`. Third, the reset logic executes on the main looper.